The code that spills join records to page files, and the code that reads them back, handle string columns and byte columns in two near-identical branches. Each side repeats the same length-prefix and null-marker logic. This makes it easy for the writer and reader to drift apart and silently corrupt the spilled layout. A nearby comment also describes the wrong format for the buffer-based record reader, which uses 2-byte lengths. I want one shared path for the common layout on each side and an accurate comment. Output and behaviour must stay byte-for-byte the same.

Right now the page-file writer loops over `columnMeta`. For each column it branches on `cmeta.dataType != 8`. The string branch turns the value into bytes with `getBytes()`. The byte branch takes `record.getDataBytes(col)`. Both branches then do the same thing. A non-null value gets a 4-byte length from `intToByteArray` into `bdlen`, followed by the payload only when the length is above zero. A null value gets a 4-byte -1 and nothing after it. The reader in the page-buffer path mirrors this. Both of its branches read the same 4-byte length with `byteArrayToInt`, advance `pagePointer` by 4, and later advance by `len` only when it is positive. The only real difference between the types is how the value is obtained and how it is stored in the record.

Because the layout rule is written out four times, a fix to one copy can easily miss another. The comment on the writer already warns that the layout must match `getNextRecord` exactly. So on the write side I resolve a single `byte[] b` per column: `getBytes()` or null for strings, `getDataBytes` for byte columns. Then one block emits either the length and payload, or the -1 marker. On the read side I hoist the length read and the 4-byte advance above the type branch, and move the conditional `pagePointer += len` below it. The branches keep only their type-specific handling: building a `String` and maintaining the key for string columns, and the `System.arraycopy` into a new array for byte columns. I prefer this to pulling out helper methods. The logic is small, and keeping it inline keeps the writer and reader visibly parallel.

Separately, the buffer-based reader that starts at an offset uses `byteArrayToShort` and advances by 2. Its comment says it has the same format as `getNextRecord`, and that is wrong. It follows the 2-byte-length record format, probably the one `getRecordByte` produces, and it has no check byte. I want to confirm that against `getRecordByte` before rewording the comment to say so. That reader's logic stays as it is.

The edge cases are the three length states: -1 for null, 0 for empty, and positive for a value. Null and empty must both skip the payload, which the `len > 0` guards keep. The null-versus-empty handling inside each type branch has to stay exactly as it is. That includes what gets added to the key for string key columns. Strings still use the platform default charset on both sides, so nothing changes there.

A test should round-trip records through the page file using both string and byte columns, interleaved. Each column type should cover a null value, an empty value and a non-empty value. The test should check that every column comes back the same and that later columns stay aligned, meaning the pointer never drifts after a null or empty value. A byte-level check of the spilled output against the old layout would confirm that the format is unchanged.